The PC-login confirm job can't be handed straight to a coroutine launch the way its callers build it: they pass a trailing null and treat it as a scope block. Its session state type and message translation should also match the other QR flows, so the login confirmation actually runs.

Today LoginConfirmJob is a plain class with a suspend confirm(). confirm() calls confirmPcLoginQr with the form's login token. On success it reports a translated message, clears the session and calls onDone. On failure it reports the exception message, or a translated fallback, and leaves the session in place for a retry. Loading is reset in finally either way. The callers construct it positionally with an extra trailing null and launch it as a suspend (CoroutineScope) -> Unit. That shape does not exist yet. The session they pass probably holds a QrResolution, not a LoginQrDescriptor; the friend-request sender's pending state is typed that way too.

I'll give the class a nullable, unused continuation parameter, make it implement the suspend function type, and have invoke delegate to confirm(). I'm choosing this over rewriting each call site into a lambda because FriendRequestSender and ReceiptQrLoader get the same treatment, and this keeps the flows uniform. I'll also change the session type to QrResolution? and route the strings through Translator.translate, which sibling tasks already use. A test should check three things: invoking the job runs confirm; the session clears only on success; loading ends false on both paths.